The float-menu click log in LogUtil is incomplete and can crash. Once an ad entry (index 9) is reached, every later entry for that menu is dropped. If the server sends fewer float menus than the click indices being logged, the code throws. Logging should cover all click counts and never fail.

Inside the nested loop over i and j, LogUtil appends an "广告-i-j:times" entry when i == 9 and then breaks. That leaves the inner loop, so later j entries for the ad row are never logged. Skipping further work for this one entry only needs a continue, which still records the ad count itself. Later on, the label for i comes from CallbackResultService.initResult.getFloatMenus().get(i - 1). The current guard checks only for null, so an index past the end of the list, for example after the server shrinks the menu, throws out of the logging path. I add the check i <= getFloatMenus().size(), which is exactly the bound that get(i - 1) needs.

I prefer the bound check to a try/catch because it states the real requirement. Counts with no matching menu are simply not written in this branch. The code before it, which reads the saved "menu_i" name, stays unchanged. A test should build counts that include i == 9 with several j values and a float-menu list shorter than the largest i. It should check that every ad entry appears and that no exception is thrown.